A child added to a container with addChildAt does not take on the container's tint. After the parent's colour is set, a newly inserted child keeps stale combined colours instead of matching the parent. Inserted children should render with the same inherited colour as appended ones.

When a new child is attached in DisplayObjectContainer, the code invalidates its matrix, bounds and visibility, then sets the stage. Nothing marks its colours dirty, so its combined colours never get recomputed against the new parent's childColors. I'll call child.onColorChanged() at that point, before setStage. The colour recompute writes into this.getCombinedColors() and then reads it back. The container probably overrides that getter, so calling it from inside the recompute is risky. I'll use super.getCombinedColors() there so the recompute fills and stores the base array directly.

While in the same method, I'll fix the reorder path for a child that is already in the container. It removes the child first and then compares index against children.size(). That compares against the shrunken list, so the check for "append at the end" is off by one. I'll decide append before the removal.

The test builds a parent that already holds one child and sets its colour to 0x203040. It then inserts a fresh child at index 0 and asserts the child's combined colours equal the parent's.